The generated binding classes call ViewDataBinding helpers named `m` and `g`. Those names say nothing about what the helpers do, so the inflate and bind paths in every binding are hard to read and hard to match to the base class. The inflate and bind entry points should refer to helpers whose names describe them. Callers should see no change in behaviour.

Today each `inflate` overload in this binding forwards to `ViewDataBinding.m` with the inflater, `R.layout.fragment_points_table`, the parent, the attach flag and the component. The deprecated two-argument form passes null and false. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.g(component, view, layoutId)` and casts the result. The calls themselves are correct. The trouble is that `m` and `g` are unclear names, and the same pattern is copied into every binding: RowBanner, RowArchiveYear, RowArchiveResult, FragmentPlayers, FragmentRankings, LayoutBottomNavBack and more. I will point the inflate calls at `inflateInternal` and the bind call at `bind`. Argument order and values stay exactly as they are, and so do the casts.

I will not wrap the old names in new local helpers in each binding, because that would only add another layer of indirection. The base class has to expose `inflateInternal` and a static `bind(Object, View, int)` with the same signatures and semantics as `m` and `g`. I still need to confirm that against the base class. I also need to check that no other caller uses `m` or `g`. Null parent and null component must still pass through unchanged. A test should inflate with and without a parent and check the attach behaviour, and check that `bind` on a view inflated from `fragment_points_table` returns a FragmentPointsTableBinding.